The anti-addiction dialog code in the wigdet package is hard to read because it is full of bare Android magic numbers. It uses 8 for the not-focusable window flag, 1 for the cutout mode, 17 for gravity, -2 for wrap-content, 0 for a transparent colour, and 21 and 28 for API levels. Comments have to explain what each number means. It also carries redundant casts, extra parentheses and throwaway locals. I want this tidied so the intent is readable from the code itself, with no change in behaviour, so later edits to these dialogs are less error-prone.

In ZenvaRioDialog the window setup works, but it is written in raw integers. The login-rule dialog calls window.addFlags(8) before show() and window.clearFlags(8) afterwards, and a comment explains that 8 is FLAG_NOT_FOCUSABLE. applyWindowFlags gates on SDK_INT >= 28, sets layoutInDisplayCutoutMode = 1 through a fully qualified android.view.WindowManager.LayoutParams, and then calls DeviceUtils.setImmersive. The content setup uses new ColorDrawable(0), setLayout(dialogWidth, -2) and setGravity(17), again with a comment to explain the numbers. The confirm button's tint reset is gated on SDK_INT >= 21.

None of this is broken. The problem is that the meaning lives in comments, and a comment can drift from the number it describes. I want each literal replaced by the framework constant with the same value. FLAG_NOT_FOCUSABLE is 8. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. VERSION_CODES.LOLLIPOP and VERSION_CODES.P are 21 and 28. Because these are compile-time constants, the compiled output is the same and runtime behaviour cannot shift. Once the names are in place, the comments that only decode numbers can shrink. I keep the parts that explain intent: the show-unfocusable-then-clear sequence, the short-edge cutout purpose, and that the button tint needs API 21. I considered a small local constants holder instead, but the framework names are what any Android reader already knows, and the file already imports WindowManager, since it catches WindowManager.BadTokenException. Gravity and Color need new imports.

While I am in the file I drop some noise. The (ViewGroup) null cast on inflate goes, along with the fully qualified android.view.ViewGroup.LayoutParams, since ViewGroup is already imported. I remove the extra parentheses around the LoginRuleConfirmListener construction, and I inline the one-shot sec local in the under-a-minute branch of the countdown text. That branch still passes String.valueOf(1L) to the short-format string, so the display is unchanged. I have to be careful with inflate: removing the cast could in principle make the call ambiguous between overloads. The three-argument form with an int, a ViewGroup and a boolean is the only match for inflate(int, null, false), so that is fine.

The same cleanup should land in the sibling dialog classes so the package reads consistently. In Alerter2 that means the background, the gravity, and requestFeature(1) becoming Window.FEATURE_NO_TITLE, plus the LOLLIPOP gate and dropping the cast on onConfirm.onClick(null). I need to confirm that onClick has no overload that a bare null would make ambiguous. PluginAlertDialog's show() has the same 8 flag pair, and Alerter has numeric API checks and redundant (TextView) and (Button) casts on findViewById. Removing those casts relies on the generic findViewById, which needs compileSdk 26 or later, so I should check the build configuration before relying on it.

A few things stay deliberately untouched. Some locals are assigned and never read, such as the skinCheckInfo reads. The order of addFlags, show, clearFlags and applyWindowFlags stays the same. The BadTokenException handling stays as it is. Moving anything there would be a behaviour change, not a readability change.

For verification, the main thing is that nothing observable changes. On API 28+ the login-rule dialog should still extend into short-edge cutouts and be immersive. It should still be centred, transparent-backed, fixed-width and wrap-height. It should not steal focus during show(). The sub-minute countdown should still read as one minute. A simple unit check can assert that each constant I substitute equals the literal it replaces, and a manual pass on a notched device and a pre-21 emulator covers the gated branches.